The Bridge block layouts call the image loader inconsistently. The argument names for the image source, for crossfade and for the parameters object differ from file to file, and so do the fields used in ImageParameters. These calls no longer line up with the shared image composable. The poll block's hero and sponsor images should build and render against that shared API like the other blocks do.

In the poll block layout, the hero image uses the video thumbnail if there is one and otherwise the image URL. The sponsor image sits below it at full width. Both go through AsyncImage from app.image with `model`, `crossfade = true` and `imageParameters = ImageParameters(null, contentScale = ContentScale.Crop)`. The other block layouts call the same loader with assorted argument names: `imageUrl`, `url`, `params`, `parameters`, `applyGreyscale`. This probably means the call sites have drifted away from a single signature. The shared composable to target is AsyncImageWithParams. Its arguments are `model`, `crossFade` (capital F) and `imageParameters`.

For this file I only swap the import and the two call sites to AsyncImageWithParams and rename `crossfade` to `crossFade`. `model` and `imageParameters` stay as they are. The positional `null` in ImageParameters is kept, as the hero layout does. Elsewhere, `placeholder = null` becomes `contentDescription = null`, and the hero block's greyscale becomes a `colorFilter` inside ImageParameters. The null-hero path is still guarded, and the sponsor image still shows without a hero. A screenshot test should confirm both images still render cropped to full width, with the sponsor image showing alone when there is no hero.